In the multiply block, the lookup that should give an operand's index (destination, source A or source B) gives its bit, and the bit lookup gives the index. Anything reading operand positions gets crossed values. Each lookup should return the value it is meant to.

Two lookups in MultiplyBlock share the same structure: a switch on type, where 0 means destination, 1 means source A and 2 means source B. In their else branches the assignments are crossed. The lookup near line 341 sets result to destBit, srcABit or srcBBit, while the one near line 372 sets it to destIndex, srcAIndex or srcBIndex. Judging by the fields involved, those bodies belong to each other, so the index lookup answers with a bit and the bit lookup with an index.

I am swapping the assignments in both else branches and leaving the methods' names and signatures alone. Swapping the names would also fix it, but every caller would then have to change. Adjusting the call sites instead would only hide the mix-up. I am not touching the if branches, and any type outside 0 to 2 keeps whatever result held before the switch. Some callers may have been written to work around the crossed values, so those still need a check. A test should give each operand a different index and bit, and for types 0, 1 and 2 confirm that each lookup returns its own field.